The login callbacks guard their toasts and dialog handling with static checks such as isLoginPhoneAttached, isLoginPhoneRunning and isLoginPhoneValid. All of them return activity.destroyed, but their names suggest the opposite. A reader of `if (!isLoginPhoneRunning(activity))` will misread when the login_failed toast shows. The check should read as what it is, a "has this activity been destroyed" test, and it should read the same way in every callback.

LoginPhoneActivity has nine static accessors: isLoginPhoneActive, Attached, Done, Live, Open, Ready, Running, Shown and Valid. Each returns activity.destroyed. The Facebook login callback uses three of them in onSuccess, onCancel and onError. Each time, the login_failed toast is shown only when the accessor is false. The behaviour is correct, because the toast is skipped once the activity is gone. The names suggest the reverse, though, so `!isLoginPhoneRunning` looks like "show the toast when not running". The comments repeat these names, which adds to the confusion. The real problem is naming, not logic.

I'll replace all nine with one isActivityDestroyed that still returns activity.destroyed. I prefer this to fixing each name or inverting the return values. Inverting would mean flipping every call site and would risk changing behaviour. One accurately named accessor keeps every condition exactly as it is. The same rename is needed in LoginPhoneFacebookResultCallback, PhoneLoginCallback and PhoneSubmitCallback. It also applies to the matching accessors in SetNicknameActivity, AddJacketActivity, MoticeMessageActivity and FirstLoginPhoneActivity, and to their callbacks. Remaining references probably still need a search. The comments also need updating to name the new method. A test should confirm that each callback still shows login_failed when destroyed is false and stays silent when it is true, including onSuccess with a null access token.